Several fields on the geofence manager have names that don't match what they hold. The static handle to the secure database is called `locationLib`. The `GeofenceSessionManager` reference is called `locationStore`. The `LocationTracker` is called `locationProvider`. Anyone reading the geofence state logic, such as cell-id collection, Wi-Fi list loading or the session checks, has to look up each type to learn what a call really touches. I want each field named after the object it holds, everywhere it is used, so the code reads correctly. Behaviour must stay exactly the same.

Today `GeofenceState` reaches its collaborators through fields on `GeofenceManager2`. Database work goes through the static `GeofenceManager2.locationLib`, which holds a `SecureDBManager`. That covers `putGeofenceCellInfo`, `putGeofenceCellDbInfo`, `getWifiList` and `putWifiListForWifiGeofence`. Session queries go through `manager.locationStore`, a `GeofenceSessionManager`, for `getSessionStatus` and `updateSession`. Cell lookups go through `manager.locationProvider`, a `LocationTracker`, for `getCellState`. None of these names describe their objects. "locationLib" suggests some generic location library, not the secure DB. "locationStore" sounds like persisted locations, not session control. "locationProvider" collides with the platform notion of a location provider, and the code also calls `isProviderEnabled(1)` and `isProviderEnabled(2)` on that same object.

The problem is purely naming, so I'll rename the three fields in `GeofenceManager2` to `secureDbManager`, `sessionManager` and `locationTracker`. Then I'll update every reference. I considered two alternatives. One is wrapping access in getters. The other is leaving the fields and adding comments. Getters would change how `GeofenceState` and `GeofenceReceiver` reach these objects, which is more than this needs. Comments would leave the misleading names at every call site. A straight rename keeps types, visibility and the static modifier on the DB handle unchanged, so nothing about lifetime or initialisation order moves.

Every use must keep its current logic, including the edge cases. In `GeofenceState`, cell status 1 is still written only when `cellIds.size() == 3`. Cell status 0 is written on the other branch of the cell-direction check. The lazy fetch must keep guarding on null and assigning `GeofenceSessionManager.getInstance()` before `updateSession(true)`. I'm only changing the field name there. With session status 1, the Wi-Fi direction revert is still skipped: `wifiChanged` is cleared and the method returns true. The BSSID list is still loaded only when `wifiList` is null or empty in the match path, and it is reloaded on every scan in `handleWifiScanResult`. The static DB handle is referenced through the class name, so those call sites become `GeofenceManager2.secureDbManager`.

The rename reaches beyond this file. `GeofenceManager2` itself uses these fields in its constructor, in the dump output and when building Wi-Fi receivers (`getGeofenceMcc`, `getGeofenceCellIdList`). It also uses `locationTracker.getLastLocation()` when placing the virtual fence. `GeofenceReceiver` uses them for `getCurrentMcc`, `updateCurrentMcc`, `getCellDbExist`, `getWifiList` and `checkLocationPermission`. While I'm at it, `SHardwareManager` has private fields with the same kind of mismatch: `locationProvider`, `geofenceCoreState`, `geofenceRegistry`, `nlpManager` and `activityLogger`. I'll rename those to match their types too. That includes the doc comment on `batchingProviders`, which names the old fields, so it stays accurate. Any other class that touches these package-visible fields probably needs the same update. I'll let the compiler find the stragglers rather than assume the list is complete.

Comments and log strings stay as they are. They describe behaviour, not field names, except the `SHardwareManager` comment just mentioned. I also need to confirm nothing reaches these fields reflectively or by string name, such as dump code or serialization. If something did, the compiler wouldn't catch it.

A test should show that behaviour is unchanged, not the names. A clean build across the package is the main check. Beyond that, the useful cases are these. Adding a third distinct cell id writes cell status 1 to the DB, and a fourth does not. A no-direction cell result writes status 0 and triggers `updateSession(true)`, fetching the session manager first if the field is null. With session status 1 and a pending Wi-Fi change, the state returns true and clears the flag. Each scan re-reads the Wi-Fi list from the DB.